When a user reopens a submitted refund application to edit it, the form forgets the saved reason: it falls back to the first entry in the list and resubmits that. The edited request should keep the reason the user chose. The postage line also wrongly shows the refund amount instead of the postage.

In CommitRefundActivity, the edit branch sets a title, the goods-status list and the saved reason. The fromKey switch then runs after it and undoes that work. Each case sets a fixed toolbar title, always uses receivedList for refund-only, and calls setRefundReasonUI(reasons, 0). So the saved reason is replaced by entry 0, and that is what the modify request sends. I'll keep the switch where it is rather than reorder the setup. In each case, I'll set the title only when reason is empty. I'll select Math.max(0, reasons.indexOf(reason)), so a reason missing from the list still falls back to entry 0. For refund-only edits where goodsState is "未收到货", I'll use noReceivedList. While here, tvGoodsPostage should show postage, not money. I'll also update the comment above the switch.

The test logs in and routes to /root/my_order_commit_refund_apply. It passes extras for order o1: reason "质量问题", goodsState "未收到货", money, postage and form_key 100, which probably selects the refund-only path. It then clicks tv_commit and asserts that the POST to /api/v2/my/order/o1/modify_refund carries reason "质量问题".